The Compose callbacks in this screen code return their completion value through an unclear alias, q3.m_2.a, rather than Kotlin's standard Unit singleton. They should return kotlin.Unit.INSTANCE directly, so callers and the runtime get the real Unit and the code reads plainly.

In SectionLambda, both branches of the switch in the D3.f_2 callback, the header case and the default label-rendering case, finish with return q3.m_2.a. That name is unclear. Kotlin callers and the Compose runtime expect the canonical Unit instance, and relying on a separate holder object makes every callback depend on that indirection. I'll return kotlin.Unit.INSTANCE in both places. The rendering calls and composer handling stay as they are, so only the returned object changes.

The same pattern appears across many sibling classes: Function0/Function1 actions, D3.e_2/f_2/g_2 composables, and even the static lambda in F_2. They all need the same replacement so nothing is left on the old alias. Some paths, such as the default case of IndexedLambda, return real values in other branches, so only the Unit return is touched there. A test should check that invoking each callback returns the same object as kotlin.Unit.INSTANCE. The leftover references to q3.m_2 elsewhere in the project still need a check.